GeneratedOrderCreationContacts already has a companion writer that skips elements still at their default value. It cannot be read back in the same way: a payload that leaves out title, desc or fields should decode with the declared defaults. A payload that lacks dividerAfter or weight should fail and name the missing field. The result should match the other generated order classes.

The class declares title, desc and fields with serial names, plus dividerAfter (Boolean) and weight (Long), and its companion writes defaulted elements only when the encoder asks for defaults. Nothing yet turns a partial decode back into an instance. I want a secondary constructor that takes a seen1 bitmask, a nullable slot for each of title, desc and fields, a plain Boolean and Long slot for dividerAfter and weight, and a SerializationConstructorMarker, and delegates to the primary constructor. Bits 1, 2 and 4 select the decoded title, desc and fields values or fall back to "", "" and an empty list. Bits 8 and 16 are required, so a clear bit throws MissingFieldException("dividerAfter") or ("weight"). I'm following the pattern in the sibling classes rather than inventing one.

The marker and exception are deprecated APIs, so the file needs @file:Suppress("DEPRECATION_ERROR") and the two imports. Bit order must match element index, so element order matters. Tests should decode a payload without title, desc and fields and get the defaults. Dropping weight should raise MissingFieldException naming it.